Several sale-action procedures (changing quantities on selected lines, cancelling the current entry, putting a ticket on hold, listing waiting or cashed tickets) store their processed parameters in locals named p1 and p2. The names say nothing, so the bodies and their comments are hard to follow, and it is easy to pass the wrong value to a nested call. I want these procedures to refer to the sale context and the cancellation flag by their declared parameter names throughout, comments included, with behaviour left exactly as it is.

Each of these procedures begins by running its parameters through WDParametre. The context goes through traiterParametreClasse with GWDCCL_Vente_Contexte.class, and the result is stored in a local WDObjet p1. In fWD_action_Annulation_Saisie_en_Cours the cancellation flag also goes through traiterParametre and is stored in p2. After that, every read uses p1 or p2: the checkType chains on the context, the call to fWD_annule_Ce_Ticket that passes p2 as its last argument, and the nested calls to fWD_action_Liste_Tickets_En_Attente and fWD_action_Liste_Tickets_Encaisses that pass p1 along with a user or terminal id taken from it. The comments say "p1 must hold…" and "p2 is the caller's flag", and the one-argument overload says "By default p2 is false", which means nothing at the call site.

The processed value is the one that has to be used, so the parameter names cannot simply replace p1 and p2 while the raw argument is kept. The local names themselves are the whole problem. I will assign the result of traiterParametreClasse or traiterParametre back to pWD_Contexte and pWD_Annulation_Tickets_Encaissés, and use those names everywhere p1 and p2 were read. Renaming the locals, for example to contexte, would also work. However, that would leave two names for the same context in each method, and the unprocessed parameter would stay within reach for someone to use by mistake. Reassigning the parameter removes that risk. Because Java parameters are passed by value, the caller's reference is not changed. The second parameters whose processed result is already thrown away (pWD_Donnee_Action, pWD_param_ticket_attente, pWD_param_ticket_encaisse) are left alone, since nothing reads them afterwards.

There are a few things I have to check. None of these parameters can be declared final, or the assignment will not compile. Any lambda or anonymous class in these methods that captures pWD_Contexte would also break, because the variable stops being effectively final. Both of these need a look across each method. The catch blocks for WDErreurNonFatale and the finally parts probably do not read the context, but if one does, it will now see the processed value instead of the raw one. That should be confirmed too.

The behaviour has to stay identical. In the cancellation procedure, an active ticket search still shows the error and returns. With neither the sale nor the search flag set, the procedure still ends silently. fWD_set_Ticket still runs before the mWD_m_est_ferme test. A confirmed "yes" still cancels and calls fWD_fin_Vente_En_Cours, and a closed ticket still clears the context and the ticket zone. The hold action still refuses only when fWD_is_Autorise(16) is false and fWD_is_Ticket is true, and it computes v_imprimer the same way. The delegating procedures still pass the processed context and the same ids on to their overloads.

The comments have to change with the code. Every mention of p1 or p2 becomes the parameter name, including the default-value comment in the one-argument overload of fWD_action_Annulation_Saisie_en_Cours. Otherwise the comments would describe variables that no longer exist.

Tests should confirm that nothing observable changes. For the cancellation action, they should cover an active search, neither flag set, an open ticket confirmed and declined, and a closed ticket. They should also check that the flag the caller supplies reaches fWD_annule_Ce_Ticket, and that the one-argument overload passes false. For the hold action, they should cover the authorization block and v_imprimer for type 9 with and without a table number. For the list actions, they should check that the same context and the user or terminal id are forwarded.